The toast methods on our view-state classes (showSuccessToast, showInfoToast, and showErrorToast where it exists) accept only a non-null String. Callers often hold messages that may be null, such as error or localized text, and can't pass them straight through. The toast methods should accept a nullable message consistently across all views, so callers don't need workarounds before showing a toast.

Each view state, such as `QuantityView$$State`, overrides showSuccessToast and showInfoToast with a non-null String. The override wraps the text in a ShowSuccessToastCommand or ShowInfoToastCommand, runs it through mViewCommands.beforeApply and afterApply, and the command's apply forwards text to the real view. Because these are overrides, the parameter type has to match the view interface exactly. So the nullability change probably starts in the shared base view interface, and every state class must follow: QuantityView, ModifierView, ReceiptsView, PaymentMethodView, SearchView, BasicFeaturesView (which also has showErrorToast), and probably others.

I'll widen the override parameter and the command's stored `text` to String?. That keeps the SkipStrategy commands and their names unchanged. Coercing null to an empty string inside the state would hide the problem and differ from what the interface declares. The concrete fragments and activities that implement these views still need a look: they have to accept String? and decide what a null message shows. A test should call showInfoToast(null) with a view attached and check that the view receives null without a crash.